The test for a low blood-glucose reading proves that the carb-rule dialog opens and that its OK button saves the reading, but nothing checks what the dialog looks like. If the layout broke, with the value sitting above the title, the unit dropping to its own line, or the rule text landing above the reading, the test would still pass. The test should also record an image of the dialog and confirm that it reads in order: title, then the reading next to its unit, then the rule description.

Right now lowReadingIsSavedAfterTheCarbRuleDialog opens the BG entry, saves 62, and builds a CarbRuleMessageDialog from the feedback intent. It then checks that the OK button inside alert_dialog_relativelayout_for_two_buttons is shown and labelled "OK", and that the server receives the entry only after that. The dialog's content is never examined. Robolectric's default graphics mode does not do real layout or rendering, so a screenshot would come out empty and view positions would not mean anything. That is why I am turning on native graphics for this one test with the GraphicsMode annotation and leaving the rest of the class alone.

Once native graphics is on, I take a shot through Screens.shot, tagged "carb-rule", so a person can look at it. I also assert the reading order with window coordinates from getLocationInWindow, using a small top helper that returns the y value. Comparing text content would not catch layout regressions, and comparing exact pixel offsets would break whenever the theme or font changes. Relative comparisons are the right level. The title's top must be above the bg value's top. The unit's top must equal the value's top, since the two sit on one line. The value must be above alert_dialog_carbrule_textview_for_ruledescription. Comparing the unit's top exactly assumes both text views are aligned at the top. If the layout aligns them on the baseline with different text sizes, the tops could differ, so that layout file still needs a look.

These layout checks go before the OK tap, while the dialog is still up. The existing checks on saving and on the server stay as they are. No production code changes.